In the messaging service, the code that reads the notification title and body from the incoming data payload casts the result of `getString` to `String`. The cast does nothing and adds clutter and lint warnings. The reads should be cleaned up without changing how notifications are handled.

In `MyFirebaseMessagingService`, the message data is wrapped in a `JSONObject`. The code then reads `s_title` and `s_body`, guarding each read with `has` first. These reads happen in two places in the file, and in both the result of `jsonObject.getString(...)` is cast to `String`. `getString` already returns `String`, so the cast is redundant. It changes no behaviour and only makes the IDE warn about an unnecessary cast.

I will drop the four casts and leave the rest alone. That covers both the title and body reads in each block. The `has` checks, the `getInt` calls for `fk_i_data_id` and the `i_action` handling stay as they are. The fix is the same in both blocks. Merging the two duplicated parsing sections into one helper is a reasonable next step, but it is outside this cleanup. The compiled behaviour is identical, so no new test is needed. A check that a payload with `s_title` and `s_body` yields the same title and message is enough.